The onboarding screen, along with several other screens and binding classes, looks up its required child views through the androidx viewbinding helper. We want these lookups to go through the project's own views package instead, so the screens do not rely on that library class for view lookup. The onboarding screen must behave the same: same views found, same failure when a view is missing.

In OnboardingFragment, the inflated onboarding layout is checked for two children, the page indicator and the pager. Each is found with ViewBindings.findChildViewById and cast to IndicatorView or ViewPager. The variable i holds the id currently being looked up, so the exception later names the first missing view. If both are found, a HistoryBinding is built around the root ConstraintLayout. The only dependency I am removing is androidx.viewbinding.ViewBindings. I will import views.ViewUtils and call its findChildViewById with the same root and ids.

The null checks, the casts and the tracking through i stay as they are, so a missing view still leads to the same error path. Other files get the same swap: SnapPagerFragment, IdPinBinding, FragmentIdPinBinding, QRCodeScannerActivity, SettingActivity and HistoryBinding.bind, which now needs an explicit cast to CustomFontTextView. GenderDialogFragment calls ViewUtils.findChild instead, so I should confirm ViewUtils provides both methods with the same lookup semantics. A test should inflate the onboarding layout and check that both views resolve. It should also check that a layout missing the indicator still fails and names that id.